When a shared user card has no alias, the card keeps whatever name text its view already held, which can be a previous card's name on a reused view. The list summary also reads "分享了null主页，来瞧瞧" for a null alias. An empty alias should show no name, and the summary should omit it.

In the bind method, `name.setText` only runs when `TextUtils.isEmpty(strName)` is false. The room line is always written, but an empty or null alias leaves the name view untouched. Item views in a message list are probably recycled, so the stale text likely comes from an earlier message. The fix is an else branch that sets the name to an empty string. Aliases longer than 8 units are still cut to 8 plus "...". The comment saying an empty alias "leaves the name view's current text" has to change to say it clears the view.

`getSummarySpannable` concatenates `content.getAlias()` directly, and Java string concatenation turns null into "null". I substitute an empty string for null there. An empty alias already reads cleanly, so it needs no handling. Tests should bind a named card and then an alias-less card to the same view, and expect the name to be blank. A second test should check that a null alias gives "分享了主页，来瞧瞧".